Code that needs to read a value from the current theme has to build a TypedValue, call the theme lookup, and check whether it succeeded, all by hand each time. A shared helper in Utils is wanted so that callers get the resolved value, or nothing when the theme does not define the attribute.

Right now Utils in app.util2 has no theme-related helper. Anywhere that needs a theme attribute has to create a TypedValue, call Resources.Theme.resolveAttribute, and check the boolean it returns. That check is easy to skip, and a skipped check means reading an empty TypedValue as if the lookup had worked. I want one function, resolveAttribute(attr, theme), that returns a TypedValue? and returns null when the theme does not set the attribute. Callers then have to handle the missing case, and Kotlin's null handling forces that.

I pass resolveRefs as true, so references are followed down to the final value. That is probably what callers want for colours and dimensions. Each call allocates a new TypedValue, so the returned value is never shared or mutated elsewhere. Other files probably switch their inline lookups over to this helper, and I still need to check those call sites. A test should cover two cases: an attribute present in the theme gives a non-null value with the expected data, and an attribute absent from the theme gives null.